The names on ApiClient no longer say what they hold. The CheckupApi instance is called authService, the ForgotApi instance is deviceService, and the WristbandApi instance is telemetryService. The Retrofit instances have matching misleading names. The activation callback is called ActivateCallback2. Readers keep guessing which service a call goes to. Each field and callback should be named after the API it actually serves, and call sites such as MainPresenter should follow suit.

Right now MainPresenter calls apiClient.telemetryService.tapWristband and pairWristband. It activates a checkup through apiClient.authService.activateCheckup and hands the reply to ActivateCallback2. None of those names says that the field is a WristbandApi or a CheckupApi, or that the callback handles a checkup activation. I want each field to carry its interface name: checkupApi, forgotApi and wristbandApi. The Retrofit instances become retrofitPublic and retrofitWristband, after the base URL each one uses. ActivateCallback2 becomes CheckupActivateCallback. I could leave the fields alone and add getters with better names, but that keeps two names for the same thing. A straight rename is simpler.

This is purely a rename, so call arguments, the IdlingCallback wrapping and behaviour all stay the same. Every reference has to move together. MainPresenter's import and its three call sites need updating. So do the other users of these fields, such as SaveOnClickListener, LoginCallback, PlaceSearchController, PlaceSubmitClickListener, ForgotPresenter, SaveTokenCallback and PairCallback, which passes retrofitWristband to parseError. Other files probably still use the old names and need a search. The build failing is the main check. Existing tests for tap, pair and activate should pass unchanged, and any test that mocks these fields needs its names updated.